The domik router no longer lines up with the screens that drive it. Its imports still point at the old packages for the account-update track, the login-mode helper and the lite registration fragment, which now live elsewhere. Several screens also call router steps by names the router lacks: starting auth or lite registration, social sign-in, handing over an account, a result or saved credentials, skipping a registration step, confirming a bound phone or relogging in, reporting whether the account carousel is shown, and asking the host to open a server page. The module does not build until these calls resolve to the router's existing behaviour.

The router already does all of this work under other names. startAuth$default starts authorization with a track, a back-stack flag and the usual default mask and marker. showSocialItem opens a social provider, showAuthTrack shows a track-driven screen, and proceedWithAccount decides what happens with a signed-in MasterAccount. onDomikResult finishes with a result, showCredentials handles saved credentials, and finishWithTrackResult ends a flow with the account an AccountUpdateTrack carries. postBindPhoneTrack and loginWithBindPhone drive the bind-phone screens. The problem is that callers use different names, and the import block refers to packages the classes have moved out of.

I start with the imports. AccountUpdateTrack now sits in the socialreg package alongside the social registration phone screen, LoginModeUtils is in the registration package, and LiteRegFragment lives with the lite account screens. Nothing else in the router's logic depends on where these classes live, so pointing the imports at the new locations is enough.

For the missing names I could rename the router's methods to what the screens expect. But the existing names are probably used elsewhere in the router and by other callers, and renaming would spread the change further. I'd rather add thin members under the names the screens use, each doing nothing but forward to the step that already does the work. The static pair, startAuth and showLiteRegistration$default, takes the router, track, back-stack flag, mask and marker and passes them unchanged to startAuth$default, so default-argument handling behaves exactly as it does now. Lite registration is a sign-in or sign-up by an e-mailed link, which is an ordinary auth start, so it gets no separate path. processCredentials has no back-stack parameter, so it always adds to the back stack; I need to confirm that matches what its callers expect. skip, skipRegistration and handle all end the flow with the account update track, because every skipped or completed registration step ends the same way.

Two of the new entry points are state rather than navigation. setCarouselVisible records on CommonViewModel whether the account list is the screen shown. handleExternalAction hands a server URL to the host to open. Both need fields on CommonViewModel: a plain boolean carouselVisible, and a SingleEventLiveData of String for the URL. I post the URL rather than set it, because the server response behind it may arrive off the main thread. A single-event holder fits here: after a rotation, the host should not reopen a page it already handled.

Two more things need checking. The host activity has to actually observe externalUrlLiveData, or the request goes nowhere. The screens that call these names also have to type-check against the parameter types used here: AuthTrack, SocialConfiguration, MasterAccount, DomikResult, UserCredentials, AccountUpdateTrack and BindPhoneTrack. Argument order matters most for handleMasterAccount, whose three booleans sit next to each other and are easy to swap.

A test should check that each alias reaches its target with its arguments unchanged. That includes the mask and marker on the static forwards and the fixed true in processCredentials. It should also check that setCarouselVisible flips the flag both ways, and that handleExternalAction delivers the URL to one observer exactly once.